The game view class is full of bare numbers where the MIDP and MMAPI APIs already have named meanings: player states, keypad codes, game actions, sprite transforms, text anchors, font settings and digit-character arithmetic. Reading the key handlers, the music code or the text drawing means decoding numbers like 200, 400, 49, 8, 17 or 48 from memory, and some comments exist only to explain them. I want these replaced by the platform's own names so the code explains itself, with game behaviour exactly as it is now: same key mappings, same music, same sprite mirroring and the same text layout.

Today the class compares `midiPlayer.getState()` against 200 and 400, matches `keyCode` against 48–57, 35 and 42, matches `getGameAction` results against 1, 2, 5, 6, 8 and 9–12, uses 0 and 2 as the `drawRegion` transform, passes 17, 20 and 24 as anchors, asks for `Font.getFont(0, 0, 8)`, and turns digit characters into numbers by subtracting 48. Every one of these is a standard constant: `Player.REALIZED` and `Player.STARTED`, `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, the game actions `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A` to `GAME_D`, `Sprite.TRANS_NONE` and `TRANS_MIRROR`, the anchors `TOP | HCENTER`, `TOP | RIGHT` and `TOP | LEFT`, and `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Nothing is broken. The problem is that a reader has to know the spec values by heart.

I will substitute the names in place and change nothing else. The constants are compile-time values equal to the literals, so the bytecode comparisons stay the same. I considered adding a helper table that maps key codes to bit masks, since `keyPressed` and `keyReleased` mirror each other. That would change structure, though, and this pass should only be about naming. I also don't want new constants of my own for the bit masks 4, 8, 16, 80 and 128. Their meaning belongs to the game's own input model, not the platform, so they stay as they are.

The negative key codes (-61, -12, -1, -4 and the rest) are vendor soft-key and direction codes with no standard name. They stay numeric. For the `drawWrappedText` calls, I am reading the fifth argument as an anchor and the next three as font face, style and size, because 17 paired with 0, 0, 8 matches `Font.getFont(0, 0, 8)` elsewhere. I still need to confirm this against that method's parameter list before renaming. The following 12 looks like a line height and stays a number. In the input routine, `this.lastKey - 48` used as a table offset becomes `lastKey - Canvas.KEY_NUM0`, because that expression really is about keys. The three language-property lookups and the `&` substitution parser subtract `'0'` instead, because they are about characters.

The mirrored path in the sprite drawer checks `flip != 0`. With `flip` typed as a transform, it reads better as `flip != Sprite.TRANS_NONE`, and it remains true only when the 0x8000 width bit selects `TRANS_MIRROR`.

Other changes follow from this. `Sprite` needs an import. `Canvas` is used qualified, so I have to check that it is already imported. `Player`, `Font` and `Graphics` are already imported. Comments that existed only to decode numbers go or shrink: the "(48 is '0')" note and the TOP|RIGHT / TOP|LEFT note over the hint strings. The comment above the volume check still says "STARTED (400)". That is accurate, but it is now redundant next to `Player.STARTED`, and I may leave it.

A test should show the behaviour is unchanged. Pressing and releasing each keypad digit, pound and star should set and clear the same masks as before: 5 for key 1, 16 for key 5, 32 for key 0, 128 for pound, 48 for star. Each game action should map to its mask, with FIRE giving 80. A sprite with the 0x8000 bit should still draw mirrored with the same source offsets. Hint strings should stay right- and left-aligned at the bottom. Language selection should still pick the same text set from the `Kaolink-Language` digits.